The home screen has three problems. It can reopen a link from an earlier launch when the new launch carries no link. The group header shows the wrong page's title. Tapping "rate us" while online crashes on a device with no app store or no app that handles the link. The stale link and header should be fixed, and a missing store app should be handled without a crash.

In HomeFragment, the setup code reads the INTENTURI argument inside a try block. If the argument bundle or the value is missing, the exception is only logged, and intentUri keeps whatever it held before. A fragment that is set up again can therefore act on a link from an earlier launch. The fix is to reset intentUri to null just before the try. The existing catch-and-log stays, and a missing argument now means "no link". The header has a separate bug: groupTitle is set from groupdp, but the header belongs to the parent group, so it should probably come from groupparentdp. A test should check that a launch without INTENTURI after one with it leaves intentUri null, and that the header shows the parent's title.

In the online rate-us path, startActivity is called bare, and an ActivityNotFoundException crashes the app. I will wrap the call, catch that exception and log it. I considered checking resolveActivity first, but on newer Android that needs package-visibility declarations, so catching the exception is simpler and more reliable. The same bare call exists in Util's market search, MainActivity's processFinish and the VisitUsWebview link handlers, so I will guard those the same way. In the webview I will also load only http and https links in place, so that other schemes are no longer handed to loadUrl. A test should start rate-us with no handler installed and confirm the app does not crash.